The pager adapter behind the statistics screen's overview, most frequent and most overdue tabs is called ResultsPagerAdapter2, and the menu enum is MenuItem2. Neither name says what the type is for, which makes the code hard to follow. Both should get descriptive names, with no change in behaviour.

StatisticsFragment builds its ViewPager with a ResultsPagerAdapter2 from lottery.results.ui and hooks the TitlePageIndicator to that pager. The adapter's own comment says it serves the overview, most frequent and most overdue tabs, so the "Results" and the trailing "2" in its name are misleading. I am renaming the class to StatisticsPagerAdapter and keeping it in the same package, so the import path only changes in its last segment. Its constructor still takes a FragmentManager. The fragment keeps passing getChildFragmentManager() and keeps hiding the menu items as it does now.

As part of the same cleanup, MenuPanel.MenuItem2 becomes MenuOption. That means updating MainMenuPresenter.buildMenu's signature and its loop variables, plus the import and the buildMenu calls in HomeFragment. Any other references to either old name still need a search before this compiles. There is no logic to pin down in a test. A build plus a quick check that the stats tabs and home menus still appear is enough.